In the reading view, arming the eraser with E and dragging across a line of text shows nothing under the pointer. Strokes still get erased, but there is no visible mark of where the eraser is or how far it reaches, so the user erases blind. The reading view should draw the eraser's ring under the pointer while an erase gesture is in progress on a block. It should look like the ring the live drawing view already shows. A test should keep it from regressing.

ReadingItemRow's draw block paints the block's resolved ink, then the live stroke from model.inkEditor.live when its itemId matches the item. It draws nothing for the eraser, even though model.inkEditor.eraser apparently already carries a pair of item id and position. The erase gesture works, and the existing test confirms the secondary button removes a stroke, but nothing in the row draws the eraser. The ring belongs in that same draw block, guarded on the first element of eraser being this item's id, so only the block under the gesture paints it. I'll match the look drawReadingLive uses: an 8 dp white fill at 0.35 alpha and a 1.5 dp stroke in 0xFF3679E0, both scaled by density. That needs the drawscope Stroke import. Reading model.inkEditor.eraser inside the draw lambda should make the block redraw as the pointer moves, the same way the live stroke does. I should still check that eraser is observable state.

For the test, ReaderPaneTest only has frame(), which closes the rendered image, so I need a shot() helper that turns the next frame into a Bitmap and advances the clock. The test clicks into the column to take focus, presses E, then presses and moves to start an erase. It captures a frame mid-gesture and then releases. It counts pixels in a ±12 px window around the moved point that look like the ring's blue: high blue, low red, mid green. The column's text and background contain no such blue, so more than ten matches shows the ring is there. The shot must be taken before the release, because the ring probably disappears when the gesture ends.